In the home feed on a phone's screen, a post's like count and reply count sit too close together and read as one blur of numbers. They should have clear space between them so each reads on its own. A test should guard this.

The feed test already renders a free post's row on a phone-sized screen and checks the top bar's setting button and that the photo fills its media card. It says nothing about the counts under the post. I want it to also take the row's likeCount and replyCount views and assert that the reply count's left edge is at least 8dp past the like count's right edge. I convert dp to pixels using the row's display density so the check holds on any screen. I measure the gap between the views' edges rather than comparing margin values, because what matters is the visible space, however the layout produces it. The layout itself probably still needs the spacing fixed, and I need to look at how the row arranges these two views.

The check assumes the like count sits to the left of the reply count in the same row. If the layout is mirrored for right-to-left text, the subtraction would come out negative and the check would fail, so a mirrored layout would need a different check. I also update the file's header comment so it says the like and reply counts stand apart.